The weapon-tier links in ShopItem are named backwards for an upgrade chain. "parent" points to the next, stronger tier and "child" points to the tier below, so code that reads them is easy to misread. Rename them to say what they mean, with no change in behaviour, and update every place that uses them, including the max-upgrade achievement check.

In the achievement manager, a weapon counts as maxed when it is upgraded and its parent is null. The per-index variant also passes when Inventory.tierOf returns 3. ShopItem's own comment says the tier above is called the parent, so "parent == null" really means "no further upgrade". That reads wrongly. In a tree a null parent usually means the root, which here would be the base tier, not the top one. Now that ShopItem's fields become baseItem and nextUpgrade, these two checks must switch to nextUpgrade == null. Otherwise the class no longer compiles against ShopItem.

This is a pure rename, so I keep the logic exactly as it is: the same conditions, the same tierOf fallback, and the same loop over the 9 active slots. Inventory.tierOf, activateItem and the shop screen all read the same links and need the same rename. A test should pin down that the UPGRADE_MAX achievement still completes only for an upgraded top-tier weapon or a tier-3 item, and that a mid-tier upgrade does not complete it.